The weather error job still refers to unclear single-letter types for its coroutine scope and its two-argument function interface. It should use the standard Kotlin coroutine and function types, the same as the other coroutine blocks, so it stays readable and consistent across the codebase.

WeatherFragmentErrorJob extends n3.i_2 and implements u3.p_2. Its invoke casts the first argument to D3.z, calls create with it and the l3.e continuation, and returns the result of invokeSuspend(h3.l_2.a) directly, since the block never suspends. The names D3.z and u3.p_2 say nothing about their role. D3.z is probably the coroutine scope and u3.p_2 the two-argument function interface. The sibling jobs for WeatherFragment2, the update jobs and the memorial and expenditure updaters are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, so this file should match them.

I am only swapping the import, the implemented interface and the cast. I leave n3.i_2, l3.e and h3.l_2 as they are, because the other jobs still use those too, and I keep the direct return of invokeSuspend's value. I should check that CoroutineScope and Function2 really match what create and the callers expect. A test should launch the job through its Function2 invoke and check that the fixed failure text appears on WeatherFragment, with no ClassCastException on the scope argument.